The app's entry point into Glide has opaque names: callers write `v6.a_2.p(activity).u()` to obtain a request builder, which makes artwork-loading code hard to read and review. The entry point should be a readable `GlideApp.with(activity)` in the `app.glide` package, and palette-bitmap loading should be requested with `asPaletteBitmap()`. Behaviour must not change: placeholders, error art, signatures and disk caching all stay as they are.

Today every artwork call site (the album adapters, the cover page fragment, and this test) goes through `v6.a_2.p`, which only casts `Glide.with(activity)` to `AppRequestManager`. The palette builder comes from `AppRequestManager.u()`, which returns `as(PaletteBitmap.class)`. Neither name says what it does. I'll move the class into `app.glide` as `GlideApp` with a static `with`, and rename `u()` to `asPaletteBitmap()`. Renaming is better than adding aliases beside the old names, since they would keep the unclear spelling alive. While I'm in the manager, `load` and `load(Object)` can return `AppRequestBuilder<Drawable>` directly in place of the separate `loadObject`. The misnamed `withDecodeFormat` and `withTransition` in `AppRequestBuilder` really set a signature and a listener, so they become `withSignature` and `withListener`.

Every caller needs the import and the new names. The Kotlin adapters can chain straight into `into` instead of holding an intermediate variable. In this test only the entry calls change. The assertions stay the same: song art keeps `default_album_art` as both placeholder and error, the song signature, and `DiskCacheStrategy.NONE`. Audio art keeps `default_audio_art`. Artist art takes its `ObjectKey` from the stored "artist_signatures" preference, with `default_artist_art` as the placeholder. Together these pin down that nothing changed except the names.